The 16-to-17 migration in ReproduceDatabase logs the on-disk version through the Java-style getter `database.getVersion()`. This is not idiomatic Kotlin and draws an IDE/lint warning. I want the migration's log and comment to read naturally in Kotlin, with no change in behaviour.

MIGRATION_16_17 starts by logging a warning that includes the database version. It reads that version by calling `database.getVersion()` on the SupportSQLiteDatabase. The comment above says that inside an upgrade this reports the version on disk, here 16. In Kotlin, a Java getter like this is exposed as the synthetic property `version`. Calling the getter directly is flagged as non-idiomatic, so I switch to property access. The value is the same, so the logged text stays "TAG, migrate(16)". The comment names the accessor, so I update it to match.

The rest of the migration, including the CREATE TABLE for BPM_TEMP and the column-by-name copy, stays as it is. This cleanup runs alongside a trimming of the getBPMUserId query in another file. That work doesn't touch this migration, and nothing else here depends on the accessor. No new test is needed. An existing migration test from 16 to 17, if there is one, should still pass, and I'd probably check that the log line still shows 16.